The logic-lookup code that is copied across activities, adapters and helpers reaches into LogicRegistry in several different ways: direct `logics` or `logicInstances` properties, and call forms. The registry's public shape has settled on accessor functions. Every call site needs to use that one interface so the project builds and behaves consistently.

In AuthActivity, the AccountService lookup reads the cached instance from `LogicRegistry.logics` and the registered class from `LogicRegistry.logicClasses`, both keyed by the class hashCode. On a cache miss it creates an instance with newInstance and writes it back into `logics`. Other copies of this helper use `logicInstances` as a property, `logicInstances()` as a call, or `logics.put`. This suggests the registry's access surface was never consistent. The project is probably moving to `getLogicInstances()` and `getLogicClasses()`, so the old property access likely no longer compiles.

The fix here is narrow. I route all three touches through the getters and leave the logic as it is: the hashCode key, the debug log, the IllegalArgumentException for an unregistered class, and the cast to AccountService. I could pull this copy-pasted helper into one shared function, but that is a wider refactor. Several other sites need the same rename, and some of them also need `AppLogger.log` or `AppLogger.debug` changed to `logDebug`. A test should check two things. First, a second lookup returns the same cached AccountService instance. Second, an unregistered class still throws.